When an update download finishes but the file is missing, the splash should carry on exactly as it does with no update. That already happens, but only through a roundabout null intent check. The code should say it plainly, and both outcomes need test coverage.

Right now, when the download completes and the file at `path` does not exist, the listener sets `intent` to null. A separate check after the if/else then sees the null, sends message 1 to `splashActivity.handler` and returns. If the file exists, it builds an `android.intent.action.VIEW` intent with the `application/vnd.android.package-archive` type, starts it and finishes the splash. Only the missing-file branch can ever make `intent` null, so the later check is an indirect copy of that branch. I will send the message and return right there and drop the check. This keeps behaviour the same. Java's definite-assignment rule still holds, because the early return leaves `intent` assigned on the only path that reaches `startActivity`.

A test should pin down both sides. With a missing file, the handler gets message 1, no activity is started and the splash is not finished. With a file present, the started intent carries the apk MIME type and the splash finishes. FileProvider keeps its roots once per class loader, and each test uses its own folders. So the splash tests need the same cache reset that the photo test does by reflection, and I want one shared helper for it. The `TakePhotoActivityTest` setup should call that helper instead of its own copy.